The prompt library screen has no way to tell the user that a list came back empty. When a tag or search yields no prompts, the list area is simply blank, which looks like a loading failure or a broken screen. The screen should show a plain "no data" message in place of the empty list, so users understand there are simply no prompts to show.

FragmentPromptLibBinding currently exposes the views the fragment works with: clearIv, idFlowlayout, ivTagArrow, llNewChat, rePrompt, refreshLayout, rlSubscribe, statusView, subscriptionTv and titleLayout. None of these is a text view that can say the list is empty. I'm putting a TextView with the id tv_no_data into the fragment_prompt_lib layout, probably alongside re_prompt inside the refresh layout. The fragment then toggles it against the RecyclerView. I could reuse statusView for this, but that view seems meant for whole-page loading and error states, and a lightweight text under the tags is clearer.

The binding has to grow a non-null tvNoData field. It also takes a matching trailing constructor parameter, with the TextView import. In FragmentPromptLibBindingImpl, tv_no_data maps to binding index 11. The mapBindings count rises from 11 to 12, and bindings[11] is passed as the last constructor argument. The parameter order has to match exactly, or the views get cast wrongly. A test should check that tvNoData is visible and rePrompt hidden for an empty list. It should also check the reverse once data arrives, including after a refresh.